The only startup test checks that launching StartupActivity starts CallsService, and nothing more. It never sees what a user sees after opening the app: whether it connects to a radio unit, lands on the main screen with the unit's alias, channels and status, or shows a list to choose from when several units are on the network. These are the paths that break when startup code changes, and today a regression there goes unnoticed. I want startup tests that run the app through to a settled state against a simulated radio, and that check the screens for both the one-unit case and the two-unit case.

The current test builds StartupActivity with Robolectric.buildActivity and asks the shadow application for the next started service, checking only that it is CallsService. Robolectric records activities and services that the app starts but does not run them. So the flow never reaches MainActivity or the unit selection screen, and the SmartphoneInterface natives have nothing behind them. That is why the test stops at the service intent.

Now there is a host helper that runs started activities and services, keeps a stack and lets time pass, plus a shadow of SmartphoneInterface that simulates the radio. With those, I can rewrite this test to go end to end: create an AppHost, start it, and assert on the top activity. With one unit, MainActivity should be on top. SmartphoneInterface should report isConnectedToRfu. The drawer alias TextView should read "RFU 1", the rendered screen should contain "Base" and "Patrol 7", and CallsService should be running, which keeps the old assertion in spirit. Paging the app_viewpager to item 2 and settling 500 ms should then show "7,150" and "USB". Those values probably come from the default radio data file, so the test depends on it staying as it is. For the second case, ShadowSmartphoneInterface.addUnit adds "RFU 2" before start. The top activity should then be SelectRfuNavViewActivity, whose rfuList adapter holds 2 entries, and "RFU 2" should be on screen.

The shadow's state is static and outlives a test in the sandbox. The AppHost constructor resets it, so adding the unit must happen after constructing the host and before start(). I drop the imports of Robolectric, RuntimeEnvironment, Application and Intent. Whether robolectric.properties registers the shadow still needs a check.